Every paged list in the app (sales follow-up customers, work logs, grid products, room inventories, common queries, user-change details and others) asks the backend for ten rows at a time. Users hit the "load more" row far too often. The lists should fetch fifteen rows per page instead. The follow-on behaviour must stay as it is: a full page still offers a next-page row, a short page ends the list, and reloading or filtering starts again from page 1.

Today each list screen treats ten rows as a full page. When a response fills it, the adapter shows one extra row (eleven in total), and tapping that row requests pageNum=2. A short page adds no extra row. The sales flow test in SaleFlowListActivity's suite depends on that number. It feeds customers(0, 10), expects 11 entries, clicks position 10, adds two more and expects 12. It also checks that pause and resume reloads page 1 and returns to 11 rather than appending page 2 again. Once the page size becomes fifteen, a ten-row response counts as a short page, so these assertions no longer hold.

I need to find wherever each list decides its page size and "is there more" check, and change it to fifteen. I also need to look at whether those spots share one value or repeat the literal. Then the tests get the new numbers. For the sales flow test, fifteen customers give 16 rows. The tap goes to position 15, and two more rows give 17 with no trailing more-row, because a short page ends the list. The test must still see "&pageNum=2" in the requests, and resume must still reload to 16. The same arithmetic applies to the other list tests. A second full page gives 31, and a one-row second page gives 16. Fixtures that build phone numbers from the index probably need their formatting adjusted so that indices 10 to 14 still produce eleven-digit numbers.